The custom color-style list should be stored under "customStyles" in Prefs using the same JSON configuration as the rest of the app's API code, not a separate `data.JsonConfig` setup. A second JSON setup is an extra dependency and lets stored formats drift apart.

ColorPickerUi currently turns the whole custom style list into JSON through `JsonConfig.json.encodeToString` with a list serializer of `CustomStyle.Companion.serializer()`. It stores the string under "customStyles", applies the style and returns the list. This `data` package helper appears to be in the middle of being replaced: avatar decoding now lives in `app.screens.AvatarJson` and goes through `TextUtils2.jsonParser`. That makes `TextUtils2.jsonParser` the shared instance to use. I'll change the import and point the encode call at it, and leave the list serializer and the Prefs key as they are.

This is only a small edit, but whatever reads "customStyles" back still needs a check. Its decoder should use the same parser, because settings such as unknown-key handling or default encoding could differ between the two instances. A test should round-trip a list of CustomStyle values through the stored pref and confirm the decoded list equals the one returned.